Pressing the system Back button while the settings panel is open should close the panel, the same way tapping the main container already does. Today nothing routes Back to the panel, because the back-handling holder is built on project-local types (`FunctionRef`, `BackStackOwner`) that the AndroidX back dispatcher does not accept. When the panel is hidden, Back should behave exactly as it normally does. This matters because users expect Back to dismiss an overlay, not leave the screen.

`ListenerHolder` is currently a plain class. It has a `kind`, an `owner`, an `enabled` flag, a list of cancellables and an `enabledChangedCallback` typed as `FunctionRef`. The kind 1 constructor takes a `BackStackOwner`. None of these types are the ones AndroidX uses, so the holder cannot be handed to the activity's `OnBackPressedDispatcher`.

I'll make it extend `OnBackPressedCallback`, passing `enabled` through `super(enabled)` while still setting the local field. I'll switch the callback to Kotlin's `Function0` and the kind 1 owner to `FragmentManager`. Then I'll implement `handleOnBackPressed`. If `settingsLayoutFrame` is `View.VISIBLE`, it calls `MainActivity.fadeOut` and returns, mirroring what `ContainerTouchListener` does on touch. Otherwise it has to let the default back run. Calling `onBackPressed()` on the dispatcher while this callback is enabled would just re-enter it. So it disables itself, dispatches, and re-enables afterwards.

A few things need a look. `handleOnBackPressed` casts `owner` to `MainActivity`, which only holds for kind 0. A kind 1 holder built around a `FragmentManager` would fail that cast if it were ever registered, so the registration sites should be checked. `MainActivity` has to register the kind 0 instance with its dispatcher. Its `settingsLayoutFrame` and `fadeOut` must be reachable from Java. Every place that still uses `FunctionRef` or `BackStackOwner` with this class has to move to the new types.

Tests should pin down three things. Back with the panel visible fades it and does not finish the activity. Back with the panel hidden reaches the default handling. The callback ends up enabled again after that hand-off.